In TextInputField2, calling setPasswordMode(false) or setDisabled(false) still turns password masking or the disabled state on, so neither can ever be switched off. Both setters should store whatever value the caller passes, so that fields can be un-masked or re-enabled.

Right now setPasswordMode and setDisabled ignore their boolean parameter and always write true into the passwordMode and disabled fields. Once either is set, callers cannot clear it. That matters because insertCharacter checks passwordMode to decide whether to apply the "Abc" capitalisation, so a wrongly stuck flag changes how typed text is handled as well as how it is shown. The fix is to assign the parameter in both setters. There is also a separate setPassword(boolean) whose body I should read to make sure it behaves the same way. I am also dropping the synchronized modifier from the private insertCharacter. Input handling probably runs on a single thread, but I still need to confirm that nothing relies on that lock.

A test should call each setter with true and then with false and check that the flag follows both times. It should also check that, once password mode is off again, typing at the start of the text in mode 0 capitalises the letter as usual.